On the card-send screen, a picture taken with the camera is never shared. After the shot, only a small thumbnail appears in the preview. When the user then shares to WeChat, the link goes out with no image, while a picture picked from the gallery is attached. A camera photo should behave the same as a gallery pick: a full photo is shown in the preview and sent with the card link. The album test should cover this path.

Right now `onTakePhotos` fires a bare `ACTION_IMAGE_CAPTURE`. `onActivityResult` bails out when `data` is null, and for `TAKE_PHOTO` it sets the "data" bitmap extra on `ivShare`, which is only a thumbnail, and clears `shareImage`. So the share step has nothing to attach. Many camera apps also return null data when an output location is given. I want the camera to write to a file I own. I'll create one with `FileUtil.createImageFile()` and remember its Uri in a field. On N and above that Uri comes from `FileProvider` with the package name as authority, and below N from `Uri.fromFile`. The intent gets `EXTRA_OUTPUT` and a write-grant flag. On `RESULT_OK` I set `shareImage` to that Uri, so the existing sharing code that attaches `shareImage` picks it up. The null-data early return has to move into the `PICK_PHOTO` branch. The FileProvider authority must match what the manifest declares, which I still need to check.

In the test I grant CAMERA and WRITE_EXTERNAL_STORAGE, tap `rl_pic`, and choose item 1 in the dialog list. I then check that the started intent carries a non-null `EXTRA_OUTPUT`, and return `RESULT_OK` with null data, as real cameras do. After tapping WeChat again, the chooser's inner intent should carry that same Uri as `EXTRA_STREAM`. The polling callable moves into a variable so I can wait on it a second time.